Several test classes repeat the same setup. They boot to the title, clear the game's running flag, and sometimes wait for the loop to stop. One of them also keeps its own menu-selection loop. The copies have already drifted: two resource tests skip the wait, so the canvas loop may still be running when they start driving the world. The setup should be shared so every test gets the same stopped game.

Right now TileMapTest.stage1 calls bootToTitle, sets "running" to false, and sleeps 300 ms so the canvas loop has time to stop. The two ResourcesTest methods do the same but never sleep, so they can race the loop while they load stages through game.game. GameMainTest has its own selectMenuItem, which presses RIGHT until mainMenuIndex equals the target. GameDriver.startFirstStage contains the same loop inline, hard-coded to index 0. I'll give GameDriver a boot-and-stop helper that keeps the 300 ms sleep and returns game, and move selectMenuItem into GameDriver so startFirstStage calls it with 0.

The callers then have to switch over. TileMapTest and ResourcesTest use the new boot helper, and GameMainTest drops its copy of selectMenuItem. GameMainTest probably reaches GameDriver through a static import, but that still needs checking. Like the old loop, the selection loop only ever presses RIGHT, so it assumes the menu wraps around. A quick sanity check is that stage1 and both resource tests still pass.